The Lessons.TextDossier branch of the lesson dispatcher in `lesson(...)` embeds the whole multi-paragraph Bond dossier as an inline string. That makes the `when` hard to scan next to the other one-line branches. I want this branch to read like its neighbours, while the text, its newlines and blank lines, and the model key given to ModelJamesBond stay exactly as they are.

Right now the TextDossier branch calls ModelJamesBond with a string built from four concatenated literals, followed by the key "r26VAVdlK8". The string opens with a lone "\n", separates paragraphs with "\n\n" and ends with a trailing "\n". The comment above the branch says those newlines are part of the argument, so whatever replaces the literal must carry them byte for byte. I'll pass a single named value, `bond`, so the branch fits on one line like ModelCompass or ModelButtons. I'm keeping the key, the trailing Russian comment and the explanatory comment as they are. The comment still holds because the value is still passed whole as the first argument.

The risky part is where `bond` is defined and what it contains. I still need to check that it exists and is reachable from this function, and that its text matches the current literal exactly. That includes the Cyrillic «» quotes, the em dashes, "MИ-6" with its mixed-script letters, and "7 млрд." A quiet change in whitespace or characters would alter the lesson text without any error. A test should check that the value passed for Lessons.TextDossier equals the old concatenation, starting and ending with "\n" and containing the paragraph breaks. It should also check that the key stays "r26VAVdlK8".